The backdoor policy list fragment reacts to EventBus messages by comparing their codes against bare integers such as 6, 7, 18, 33 and 8. The inline comments are the only clue to what each number means, so it is easy to pick a wrong or clashing code when adding or changing an event. A typo would go unnoticed, because a wrong number just silently never matches. I want this fragment to identify the events it receives and sends by the project's shared, named event codes. Behaviour must stay exactly as it is today.

Today the fragment's event handler reads msg.getCode() and checks it against literal integers. For 6 it casts the payload to AppBarStateChangeListener.State and switches on expanded or collapsed. For 7 it shows ll_search, which the comment ties to the home page switching to the policy search. For 18 it hides iv_search_back, clears ed_region and hides iv_search_clear, which the comment ties to leaving the page and clearing the keyword. A second handler checks 33, takes the status string from the payload, sets isManualRefresh and calls setOnRefresh(status). The click handler posts an EventMessage with code 8 and an empty payload, telling the home page to go back to its unsearched state. These numbers have to match whatever the posting and receiving sides elsewhere use, and nothing ties them together.

The baselibrary eventbus package already has an EventCode holder alongside EventMessage and EventBusUtils. I will import it and replace each literal with a named constant: APPBAR_STATUS, APPBAR_SEARCH, FRAGMENT_HIDE_SEARCH, BACKDOOR_INS and CANCEL. I am not introducing a new enum or a local set of constants in this fragment. A local copy would just duplicate the mapping and could drift from the rest of the project. No other file needs changing, but I still have to confirm that each constant's value in EventCode equals the literal it replaces: 6, 7, 18, 33 and 8. If one differs, this fragment would silently stop reacting to that event or would post a code nobody listens to.

The payload casts and branch bodies stay as they are, so behaviour should not change. A test, or a quick check, should confirm two things. The constants resolve to the old values. And posting each event still triggers the matching branch: the search bar appears, the search is cleared, and a refresh happens with the passed status. Clicking cancel should still emit the cancel code.